The launch-time code uses misleading local names. In the Elasticsearch servlet, the object holding per-page timings is called `launch1runid`, and the one holding the run id is called `launch1time`, which is backwards. The parsing code uses leftovers such as `pagenumber1`, `br11` and `rootArray1`. Rename these so each name says what it holds. This is a readability cleanup only, and the output must stay exactly the same.

The launch parser builds two objects per parsed file and returns them in a list. At index 0 is an object carrying only `runid`. At index 1 is an object with `launchtime`, `page1`, `page2` and `page3`. The servlet reads these back under the names `launch1runid` for index 1 and `launch1time` for index 0. Those names are the reverse of the contents. It then sums `page1` and `page2` from the index-1 object into `usecase`, takes `runid` from the index-0 object, and stores the index-1 object as `pagewisedetails`. Anyone reading this is likely to think the indices are swapped when they are not. I'm renaming the servlet's pair to `launchpages` and `launchrun`. In the parser I'm renaming `obj1` to `runObj`, `pagenumber1` to `launchTime`, `page12`/`page22`/`page23` to `page1`/`page2`/`page3`, and the reader, array and list names to match. In the launch-time capture I'm renaming the static `pagenumber1` to `launchTime` and `launchtime1` to `parseLaunchTime`.

I'm not reordering the list or switching to a keyed structure, even though that would be clearer. The servlet depends on the positional `get(0)`/`get(1)` contract, and other callers probably do too, so changing the shape would be a behaviour change. The JSON keys, the log text and the `String.format` output must stay byte-for-byte the same. The renamed static and method need every reference updated, and other callers of `launchtime1` still need a look. A test should check that the servlet output, including `runid`, `pagewisedetails` and `usecaseresponsetime`, is unchanged for the same parsed file.